Code that uses ColorPickerBinding reads the fields customLayout and presetLayout, but the binding class only has layoutPalette and layoutPalette1. That code cannot compile. Callers should be able to reach the same two palette layouts under the names they already use, without changing layouts or behaviour.

The ColorPickerBinding constructor stores its views in fields named after the layout, such as layoutPalette and layoutPalette1, next to colorPicker, viewSecond, spinnerMode and tvLabel. Callers refer to customLayout and presetLayout, and nothing by those names exists on the class. Several sibling bindings, including ColorPickerDialogBinding, ImageListBinding and RecyclerAdBinding, have the same mismatch. The least disruptive fix is to add extra public final fields that point to the same view objects. They are set in the constructor: customLayout takes layoutPalette and presetLayout takes layoutPalette1.

Renaming the existing fields would break any code that still reads the old names. Rewriting every caller touches far more code. I type both new fields as android.widget.LinearLayout. That type probably has to match what layoutPalette and layoutPalette1 are declared as, and I still need to check this. A test should show that each new field is the same instance as the field it aliases.